The speed-constraint handling in the pilot constraint manager looks up speed and cancel-speed constraint points by bare numbers (512 and 1024). Readers cannot tell what these values mean, and the lookups silently break if the flag values ever change. The lookups should say what they mean, with no change in behavior.

Where the manager reconciles the assigned speed from the flight's Clearance, it calls constraints.findConstraint(512) to get the first speed constraint. It then takes the first constraint from getConstraint(0) and calls findAttribute(1024) and findAttribute(512) to compare the plan distance of a cancel-speed point against a speed point. The numbers are bit-flag values, and they probably mirror named flags on ConstraintPoint. Written inline, they hide intent and can drift from the real definitions.

I'll replace them with ConstraintPoint.SPEED and ConstraintPoint.CANCEL_SPEED. I still need to confirm that those constants exist and equal 512 and 1024. If they do not, the swap would change behavior rather than just clarify it. The logic itself stays untouched: the equals check against the assigned speed, the null checks, and the strict less-than on getPlanDistance. A test should pin the current behavior, including a cancel-speed point that comes before a speed point, and one with no speed point at all.